When the AI player builds its game tree, it generates the follow-up moves for every position, even for positions that are already won or lost and where the tree stops anyway. This wastes time on each terminal node. Move generation should only run for positions that actually get expanded.

In generateSpielBaum, after the early exit for tiefe == 0, I call zuggenerator.moves(stellung) right away. Only then do I create the SpielBaumN root, set its position and check evalWin. If evalWin is 100 or -100, the game is over and I return the bare root. The moves collection is thrown away unused. Since this happens at every terminal node in a recursive search, the wasted move generation adds up, and on some finished boards it probably does extra work for nothing.

The fix is to move the moves(stellung) call below the win/loss check, so it runs only on the branch that loops over the moves. I prefer this to restructuring the method, because nothing else changes: the depth check, the root setup and the returned tree stay the same. I assume moves has no side effects I depend on, but that still needs a look. A test should build a tree from a won position and confirm that a root with no children comes back and the generator is never asked for moves. It should also confirm that non-terminal positions still get expanded as before.